Our report style setup no longer compiles against the updated DynamicJasper-style `Border` API. The header, subtitle parent and detail styles all set their borders using the old static constant form, and the library now only supplies borders through a factory call. The report layout should build again and keep the same thin borders and colours on header, subtitle and detail rows.

Right now `ReportStyleLayout` builds `headerStyle`, `subtitleStyleParent` and `detailStyle`, and passes `Border.THIN` as a static field to `setBorderBottom`, `setBorderTop` and `setBorderLeft`. The reporting library's `Border` class probably no longer exposes `THIN` as a constant. A shared mutable constant is risky anyway, because if one style changed its width or colour, every other style pointing at the same object would change too. The library now hands out a fresh instance from a `THIN()` factory method. The smallest faithful fix is to call `Border.THIN()` at each of the four call sites. That keeps the visual result the same: a thin top and bottom on the header, a thin top on the subtitle parent, and a thin left on the detail rows. I am not building my own `Border` objects, because the factory is the library's supported way to get this border.

I also need to check the other layout classes and anything else that uses `Border.THIN` or other border constants such as `NO_BORDER`, since those probably break the same way. The border colour calls (`Color.black`, `Color.LIGHT_GRAY`) stay as they are. For a test, I'd build the layout and check that header, subtitle parent and detail styles all carry a non-null thin border on the expected sides. If each call returns a separate instance, I'd also check that the two header borders are different objects.